Across the code base, locals that hold the shared unit value from zh.z_2.a are declared with the opaque type zh.z_2 (or plain z_2). This appears in EmitterSuspendLambda and many other lambdas and handlers. Readers cannot tell that these are just Unit results. Their declared type should say kotlin.Unit so the intent is clear and matches what callers expect, with no change in behaviour.

In EmitterSuspendLambda, every switch branch, including default, does the same thing. It casts the result of p(continuation, scope) to EmitterSuspendLambda, takes zh.z_2.a as the unit value, passes it to r, and returns it. The same pattern of a zh.z_2 local initialised from zh.z_2.a appears in DefaultValueSupplier, LazyProvider, UiEventHandler, CoroutineStep, ActionSelector, TaskLambda and others. One related case is the uninitialised noteShown local in CartComponents. The value itself is fine. The problem is that the declared type hides what it is.

I will retype only the declarations as kotlin.Unit and leave the initialiser as zh.z_2.a. That keeps the exact same object flowing into r and out as the return value, and avoids touching every reference site. It only compiles if zh.z_2.a is assignable to kotlin.Unit, so I still need to confirm how zh.z_2 and its field a are declared. That applies both to the fully qualified uses and to files that import z_2 directly, such as DiagnosticScreen and ServicesScreenContent. Further files with the same pattern need the same edit so the naming stays consistent. A test only needs to pin down that each branch still returns the identical unit instance it passed to r, and that the project builds.